The notice SDK's shared logger class is named Log2, which says nothing about what it is for and reads like a leftover. Rename it so the name states that it is the notice SDK's logger. Every caller across the SDK must keep compiling and keep logging exactly as it does now.

The logger holder in app.util currently exposes a single static Logger built with the tag "LAN". Callers reach it as Log2.logger. The class's own comment already calls it the notice SDK's shared logger. The name Log2 hides that and invites confusion with any other logging helper. I am renaming the class to NoticeLog. I am not adding a new class and keeping Log2 as an alias, because two names for one logger would keep the ambiguity alive. The field stays the same: same name, same tag, same Logger instance. So output and filtering by tag do not change.

In this codec, the import and the two debug calls in toJson and fromJson have to point at NoticeLog. The same goes for PreferenceUtil, GzipEntity, HttpClientFactory and NoticeUrls. I still need to search the project for any remaining Log2 references, including reflection or string uses. A clean build is the main test. Beyond that, a quick check that codec debug output still appears under the "LAN" tag is enough.